The ViewBinding classes for several screens, starting with LinkageFragment_ViewBinding, implement Unbinder but do not provide unbind(). They should release their bound target and its view references when a screen is torn down. That way destroyed fragments and activities don't keep stale views alive, and a repeated unbind fails loudly.

LinkageFragment_ViewBinding stores the fragment in its target field and wires up views and click listeners in its constructor. Nothing clears those references, even though the class declares itself an Unbinder. I'll follow the usual Butter Knife pattern. I copy this.target into a local variable, throw an IllegalStateException with "Bindings already cleared." if it is null, and then set this.target to null. After that I null each view field the constructor assigned: telPerson, mCodeSecret, linkedAccountNumber, the two beneficiary name fields, description, aliasEditText, activationKeyEditText, selectMobileOperator, orangelinearLayout and activationKeyButton.

I name the local target1 so it doesn't collide with the constructor-style naming, matching what I use in some of the sibling bindings. I still need to check whether the listeners attached in the constructor are held through fields that should also be cleared. The same method has to go into the other _ViewBinding classes. Where a class binds no fields, unbind() only clears the target. A test should bind a fragment, call unbind(), and check that every listed field is null. A second unbind() call should throw.